In the notifications command handler, the local variable holding the plugin instance is named `con`. That name hides what it refers to, especially next to `conf` for the configuration. It should get a clear name so the save and reload calls read plainly. Behaviour must not change.

Right now onCommand fetches the config as `conf` and the plugin instance as `con`, both through main.getPlugin(). In each branch of the toggle it then calls con.saveConfig() and con.reloadConfig(). One branch sets settings.notify to null and tells the player notifications are off. The other sets it to "true" and tells the player they are on. The names `con` and `conf` differ by one letter and mean different things, so saveConfig can easily look like a call on the configuration. I'm renaming `con` to `plugin`, which says what the object is.

This is purely a local rename inside one method. I need to update every use of `con` in both branches and make sure nothing else in the method still refers to the old name. The order of set, save and reload stays exactly the same, and so do the messages. I'm not touching `conf` or the class name. A test would only need to confirm that toggling still flips settings.notify and persists it.